The new-games screen shows no games. Its total count stays at zero, even though the home-picked data already holds the list of new games. The screen should display those games in its grid and show the real number of games in the title bar.

Right now loadData calls XiaoYApplication.get().getHomePicked().getNewGames() and throws the result away. Nothing builds mAdapter from the list, and gameCount is never set. So tvGameNum shows whatever gameCount already holds, and the grid stays empty. The fix is to keep the returned List<GameIntro> and build a NewGameAdapter from it, passing the activity and null as the other constructor argument as the sibling screen does. Then gameCount takes the list's size. The list can come back null, so I only create the adapter and set the count when it is not null. Otherwise the screen falls back to its current empty state rather than crashing on a null list.

The sibling activity is also to enable its key navigation flag only when gameCount is above zero. This file's navigation gating probably needs the same check; I still need to look at that. A test should confirm three things. A non-null list produces an adapter and the matching count text. A null list leaves the count at its prior value. tvIndicate still reads "1".